Several listener and background-task callbacks in the playlist screens name their parameters with meaningless placeholders like arg0. This makes the code harder to read and inconsistent with the rest of the project. The parameters should carry conventional, descriptive names with no change in behavior.

In PlaylistFragment, the three anonymous OnClickListener instances call their parameter arg0. They belong to the create button in the new-playlist dialog and the ok buttons of the clear and delete dialogs. None of these bodies reads the parameter. They read editTxt, call clearPlaylist or deletePlaylist, and cancel the dialog. A rename to v is therefore purely cosmetic. It matches the usual Android name for a clicked View and probably the other onClick overrides in the class.

The same placeholder shows up in PlaylistsFragment's create listener and in the two doInBackground(Void...) overrides in JukeboxPlaylistsFragment, so I'm fixing those together, using params for the varargs. The main thing to check is that no inner body refers to the old name and that the new name doesn't shadow a field the body relies on. There is no behavior to test beyond the build compiling.